The Room DAO for saved works (the image_edit_record table) is named IL1Iii, and its bulk-clear method is also called IL1Iii(). That tells a reader nothing. In the saved-works tab, in DatabaseManager and in the data tests, code like `imageEditRecordDao.IL1Iii()` hides that it wipes every record. The DAO and its delete-everything method should have names that say what they are, and every caller should use them. Behaviour must not change: newest-first listing, single delete, and "clear all" followed by a reload should all work as they do now.

Today the saved-works fragment gets its DAO through DatabaseManager.getImageEditRecordDao() in three places: getData, the confirm callback of the clear-all dialog, and delete. All three declare the local variable as IL1Iii. getData replaces the adapter contents with queryAll(), which the DAO orders newest first. The clear path calls a method that is also named IL1Iii(). The DAO's own comment says that method deletes every record, and its query is a plain DELETE FROM image_edit_record. Nothing is broken. The problem is that the interface name and the method name are the same opaque token, so a reader can't tell a type reference from a destructive call.

I'll rename the interface to ImageEditRecordDao, which matches both the getter on DatabaseManager and the local variable name callers already use. I'll rename the bulk-clear method to deleteAll. queryAll and delete(entity) already read well and keep their names. I'm not adding a wrapper or deprecated alias under the old name: Room generates the implementation from the interface, and two names for one DAO would only bring the confusion back. The SQL annotations stay exactly as they are, so the table, the ordering and the delete semantics don't change.

The things that have to move together are the interface file itself, the abstract getter's return type in DatabaseManager, the import and the three locals in the fragment, and DataJobsTest, which holds the DAO in a local. Other callers of getImageEditRecordDao() or of the old method probably exist elsewhere and still need a search before I'm done. The existing long-press open/delete test should keep passing with only the type of its DAO local renamed. A small addition that calls deleteAll() and asserts queryAll() comes back empty would pin down the renamed method's behaviour.